A student who logs in and opens the remarks screen from their own login has nothing that checks that the remarks written about them actually appear. We want a screen-level check that the first row shows the remark text and the name of the teacher who wrote it, so that breakage in that view gets noticed.

The common-screens test class already drives logins and fragment navigation through the P1 helpers against a local SchoolServer. Complaints are covered there, but student remarks are not. I'll add a test that logs in as "student" and opens studentRemarksListFragment with "remarksArgsKey" set to "remarksFromStdLogin", so the fragment takes the student-login path. It then reads row 0 of binding.rvStudentRemarks and asserts that it contains both "Helps classmates in maths" and "Sita Karki". Checking the remark and the author together proves the text and the attribution are both bound. Checking only that the row exists would not.

Rendering the row exposes two other problems. StudentRemarksBinding passes objArr[5] as a TextView for the root slot, but that slot should be the row's root view. So the base field and its constructor parameter need to become a plain View, and the binding needs to pass root. Also, data-bound rows set their values on the next frame. The row helper therefore has to idle the main looper briefly after onBindViewHolder, or the text will probably read as empty. The server stop stays in finally, as in the neighbouring tests.